Saving a named recording from the pad doesn't work today: the save action doesn't build against the current record model types. After the user names a recording, the file should move into the records folder, playback should report stopped, and the recording should show up in My Records.

SaveRecordFileAction builds RecordsFileHolder.FileParams with the named arguments sourceName and targetName. It then posts PreviewState.Stopped as if it were a plain value. Neither matches how those types are probably declared now. FileParams likely doesn't take those parameter names, and Stopped looks like a class reached through a static INSTANCE, not a usable object. The view model already needs CanClosePad.INSTANCE in the same way.

I'll pass the two names by position and post Stopped.INSTANCE. The order matters: viewModel.recordName is the current file and the user's recordName is the target. Swapping them would move the wrong file or fail silently. The success events stay after the move succeeds. I'm not renaming FileParams' parameters, because other callers may depend on the current shape.

The action also reaches viewModel.moveToRecordDir and related members. moveToRecordDir is already public on PadRecordingViewModel, others such as deleteRecordFile are being made public, and invoke operators adapt the interactors. A test should record a beat and check the file starts with "RIFF". It should then save it as "My beat" and wait for errorEvent to hold a PreviewState.Stopped. Finally it should assert the file exists in my_records and the name appears in the My Records list.